Tests and the interactive command host can tap, type and press enter, but they cannot turn the wheels of a date or option picker the way a finger does. The test helpers currently set wheel values directly, so the pickers' change listeners never run, and anything that depends on them, such as a date range the screen reacts to, is never exercised. The option helper may also pick the wrong entry when a wheel's range does not start at zero. I want one way, usable from tests and as a command on the host, to turn a chosen wheel to a number or label, with listeners running as they do on a phone.

Today the test base's pickDate and pickOption find the NumberPickers in ShadowDialog.getLatestDialog() and call setValue on them. NumberPicker.setValue does not notify its OnValueChangeListener, so whatever the picker dialog does in response to a swipe, like adjusting the day wheel or recording the choice, is skipped. pickOption also sets the value to the bare index of the label in getDisplayedValues, ignoring getMinValue. The command host has no wheel command, so someone driving the app by hand cannot use a picker at all.

I want Phone to own this, next to tap, type and enter, so tests and StartApp use the same path. To find the wheels I reuse the search that findAll already does: walk the windows from the top and stop at the first window with a match. I pull that loop out into a private helper that takes a predicate. findAll keeps its early answer of an empty list when the id resolves to 0, now checked before the search rather than inside the loop condition. Searching the top window replaces the reliance on the latest dialog, so it also works if the picker is not a Dialog.

To move the wheel with its listener firing, I call NumberPicker's private setValueInternal(int, boolean) with true through ReflectionHelpers. That is the same method the framework uses after a fling or scroll. Faking touch events on a NumberPicker under Robolectric would be much more fragile. The value is resolved like this. If the wheel has displayed values, the target is the label's index plus getMinValue. If it does not, the value must be an integer of at most nine digits, so parseInt cannot overflow. Anything else maps to Integer.MIN_VALUE. A missing label gives an index of -1, which lands below the minimum. So one range check against min and max rejects both cases with a clear message, and asking for a wheel beyond the count on screen fails too. Wheels are numbered from 1, left to right.

After that, pickDate and pickOption shrink to chained tap, wheel and tap calls, and the test base drops its own wheel search and the imports that only that search needed. StartApp gets a "wheel N VALUE" case and an updated usage line. A test should move a date picker's end date away from today, for example two months on, and check that the app queries with that end date. It should also check that the list it shows is non-empty, so that matching an empty list cannot pass by accident.